Several generated mutation classes in com.syvito.apollo, including VehicleUpdateStatusMutation, are written against two separate home-grown sets of operation and helper types rather than Apollo's own API. They only borrow Apollo's ResponseField and ScalarTypeAdapters. As a result they are probably not usable as Apollo mutations, and two parallel helper layers must be kept in step. I want each of these mutations to be a proper Apollo Mutation that the Apollo client can send and whose responses it can parse. The GraphQL document, variables, null handling and parsed data must stay as they are today.

Today VehicleUpdateStatusMutation implements operations.Operation and leans on apiutils for everything else. It uses Preconditions for null checks and QueryDocumentHelper.minify for the document. ArgumentsBuilder builds the argument maps, and Marshaller with ResponseWriter2 does the writing. ResponseMapper does the reading, exposed through responseMapper(), and its map methods declare IOException. The data class implements GraphQlOperation.OperationData, and the variables extend GraphQlOperation.OperationVariables. Input and OperationName come from the operations package as well. Only ResponseField and ScalarTypeAdapters are Apollo's.

The sibling mutations, such as UpdateVehiclePriceMutation, use a second copy of the same idea under graphqlapi and graphqlinternal. So the need is not a single bug. Every mutation should depend on com.apollographql.apollo.api and its internal package, so the Apollo runtime can drive them directly and both shim layers can go. I'll give DeactivateVehicleMutation, UpdateVehiclePriceMutation and the email-link mutation the same treatment. The remaining files still need a look.

I'll have the class implement Mutation rather than the plain Operation interface, so the client treats it as a mutation. I could write an adapter that wraps the existing shim types, but that keeps a third layer and solves nothing. Most names map one to one. Preconditions.checkNotNull becomes Utils.checkNotNull, QueryDocumentHelper becomes QueryDocumentMinifier, and ArgumentsBuilder becomes UnmodifiableMapBuilder. Marshaller becomes ResponseFieldMarshaller and ResponseWriter2 becomes ResponseWriter. ResponseMapper becomes ResponseFieldMapper, and responseMapper() becomes responseFieldMapper(). The data class becomes Operation.Data, and the variables extend Operation.Variables. The single-letter factories ResponseField.g and ResponseField.h are unclear, so I match them by how they are used. The vehicleUpdateStatus field is read with readObject, so it becomes forObject. The three payload fields are written and read as strings, so they become forString with the same arguments.

Apollo's Operation also expects whole-response parsing and shorter composeRequestBody overloads. I'll add them as thin delegations. parse with a source and adapters goes through SimpleOperationResponseParser. The ByteString variants wrap the bytes in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters calls the three-argument form with false and true, and the no-argument form uses the default adapters. The three-argument form is probably already in the class via OperationRequestBodyComposer, but I need to confirm its signature matches what Apollo declares.

There are some edge cases to handle. Apollo's ResponseReader does not declare IOException, so the mapper and ObjectReader methods drop their throws clauses. Anything inside them that still throws a checked exception will break the compile. A null vehicleUpdateStatus from readObject is still rejected by the VehicleUpdateStatusData constructor. The payload keeps its __typename, message, status ordering, and the marshaller and mapper indices keep agreeing with it. Input now comes from Apollo. The constructor must still require only the wrapper to be non-null, and the builder must keep passing the wrapper through. That way an absent reason stays distinct from one that was set, and the variables' value map and input marshaller must keep honouring Apollo's notion of defined.

Tests should pin a few things down. QUERY_DOCUMENT and OPERATION_NAME must be unchanged. The composed request body must carry vehicleId, status and snoozedUntil. The reason must be omitted when undefined and written when defined, including an explicit null. Parsing a sample response through parse(ByteString) must give a VehicleUpdateStatusPayload with the expected typename, message and Status value. A response missing vehicleUpdateStatus must fail rather than yield null data. Equality and hashing of the data classes should behave as before.